The welcome screen's view model subscribes to the game state through unclear short-named types and helpers (k.a.m_2, e_2.f with a bit mask, single-letter operators), and so does the rest of the trivia intro module. This is hard to read and maintain. The view model should use the standard RxJava and Kotlin APIs directly, so the threading and callback behaviour is obvious, while still showing the reward when the game state arrives.

Right now subscribeToGameState takes getGameStateAction.invoke(), calls K with k.a.s0.a.c() and z with the Android main thread, and then passes the stream to e_2.f with nulls, a ShowRewardObserver and a mask of 3. Going by the existing comment, only onNext is supplied, and onError and onComplete stay at their defaults. None of these names say what they mean. I read K and z as subscribeOn and observeOn and the scheduler as the io one, probably. I'll type the stream as io.reactivex.Maybe, add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with only a success consumer, new ShowRewardObserver()::invoke. That means the action's invoke() has to return a Maybe, which I still need to check. I'll drop the e_2 import and update the comment to say that an error now goes to RxJava's error handler. ShowRewardObserver becomes Lambda<Unit> so it matches the generic Lambda.

The same migration happens in the other view models and presenters in the module: CompositeDisposable, Intrinsics, BehaviorSubject and plain subscribe() calls. A test should check that a successful game state sets the reward navigation LiveData, with the schedulers overridden to trampoline. It should also check that an empty Maybe neither navigates nor fails.